The Profile screen header shows the user's name and details but not whether her identity is verified. Only the separate verified card shows that. The header should also show the verification status chip, with the same label and colour per status, and tapping it should open ID verification.

Today ProfileScreen collects repo.currentUser with a delegated `by`, so it holds only the unwrapped value. The status chip (label and colour mapping by uppercased verificationStatus, tap to onNavigateToIdVerification) lives inline in ProfileVerifiedCardContent's card body. That class is private to its file, and it takes a State<ApiSessionDto?>, not a plain value. I could copy the `when` mappings into the header, but the existing comment already warns that label and colour keys must stay matched. A second copy would double that risk.

So I'll lift the chip into its own composable on that class and make the class internal. Then I'll keep the State object in ProfileScreen and pass it in, with the delegated value still available for the rest of the header. A null user still falls to the "not verified" label. A test should check that the header shows the not-verified text for the demo user and that a tap there reaches ID verification.